Asking about a demand's administrative situation on a date before the person registered as a job seeker currently gets back their present situation, as if they had always held it. The date-based DENO check and the basic personal data need to show no situation for dates before registration, so historical answers stay truthful.

Today sitAdmEn takes the requested date, or today, and looks for the DEM_HSA history row whose start is on or before it and whose end is null or after it. When no row matches, it falls back to the demand's current situation. That fallback does not consider when the demand began, so a person registered recently appears in "Alta" in 2020. My fix uses CAM_DEM_FEC_INS: if the requested date falls strictly before the registration date, the method returns null, and the history and current-situation logic stays as it is for dates on or after registration. If the registration date is missing, the old behaviour stays.

In the test for this file I want to pin down two things for demand 400 on 01/01/2020: esDemandanteDENO answers "N" while the call with no date still answers "S", and consultaDadesPersonalsBasiques leaves CAM_DEM_SIT_ADM null. The certificate tests are probably affected too, since certificatDONO dated 2020 should now fail with ERDOC0101. Those get updated alongside.